The web view screen carries leftover clutter that lint and the IDE keep flagging. Some imports are never used, and so is a parsed link in the old URL-loading callback. The view lookups use casts that are no longer needed, and the newer loading callback names its API level with a bare number. I want the screen tidied so it no longer produces these warnings and reads more clearly. Page loading, the offline fallback and the try-again behaviour must stay exactly as they are.

Right now the screen imports DialogInterface, Uri and AlertDialog. In the string overload of shouldOverrideUrlLoading it parses the URL into a Uri that it never reads, and then only checks Utils.isNetworkAvailable before calling loadPage or taking the offline branch. The WebResourceRequest overload is annotated @TargetApi(24). It pulls request.getUrl() into a local and passes its string form on to the string overload. In initViews, each findViewById result is cast to WebView, Button, LinearLayout or ProgressBar, even though findViewById is generic and infers the type from the field it is assigned to. None of this changes behaviour; it is noise.

I plan to drop the dead parse and the local variable in the request overload and pass request.getUrl().toString() straight through. I'll remove the casts and replace 24 with Build.VERSION_CODES.N, which has the same value but says what it means. That needs android.os.Build imported. The unused DialogInterface, AlertDialog and Uri imports can go once nothing refers to them, though I should confirm the rest of the class uses none of them. I'm keeping the request overload as a delegate rather than merging the two, because older platforms still call the string version. The same kind of cleanup is going into the adapter and the YouTube player activity, so this file fits that wider pass.

The risks are small. A cast-free findViewById needs the generic signature from the appcompat activity, and this class already extends AppCompatActivity. The delegation still forwards the full URL string, so loadPage sees identical input. A quick check should confirm that loading a link with the network on goes through loadPage, and that with it off the no-internet layout and try-again button appear as before, on devices both below and at N or above.